A few lines in the GoalManager constructor, the goal-list comment and the array of goal quests, run past the project's line-length limit. They should wrap to fit without changing which goals are built, their order, or their targets.

The constructor builds a fixed array of seven BaseQuest goals and pairs each one by index with the targets array { 3, 100, 500, 300, 20, 200, 3 } inside the loop over DAYS. The explanatory comment and both lines of the goals initializer are each a little too long, probably over the style checker's column limit. That is the whole problem, and it is cosmetic. The fix is to rewrap both so each physical line is shorter, leaving the logic alone.

The main risk is breaking the index pairing with targets. So the goals have to stay in the same order: QuestCompleteMission, QuestKillZombies, CollectCoinsQuest, QuestShotBullets, QuestHeadShot, QuestKillZombies(13), QuestUseBoost. The comment's wording, including why the second kill goal uses id 13, stays the same. I split at element boundaries instead of renaming or restructuring, to keep the change minimal. Other files probably get the same kind of wrapping. No behaviour changes, so the style check passing is what matters, plus any existing test that checks goal order and targets.